The My Team screens still call one of the recognition types "Zalmenia", which is a leftover name. The product and the rest of the app now call these eCards. The received-recognitions view, the sent view, the container view and the eCard library empty state all expose text views under the old name. Anyone working on these screens has to map between "Zalmenia" and "eCards" in their head, which invites mistakes. I want these view IDs and the fields that expose them to use the eCards name consistently, with no change to layout or behaviour.

Today the received-recognitions binding holds a required AppCompatTextView called tvZalmeniaReceived. The bind method looks it up by R.id.tvZalmeniaReceived using ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, and the resource name goes into the "Missing required view" error. The field sits between hlvLowestReceivedUsers and tvNominationsReceived, both in the constructor parameter order and in the final construction call. The only problem is the name. Nothing about the lookup is wrong.

A binding class like this is derived from its layout XML. That means the real source of the rename is the view ID in the layout, and the field, parameter, local and R.id reference follow from it. I'll rename the ID to tvEcardsReceived and keep the binding in step with it. The alternative is to keep the old ID and relabel things in the Kotlin or Java callers, but that would leave "Zalmenia" living in resources, which defeats the point. The constructor position stays the same, so the argument order in the return statement still lines up. The null check and the break out of missingId don't change.

The rename reaches beyond this file. The container binding has both tvZalmeniaReceived and tvZalmeniaSent. The sent-recognitions binding has tvZalmeniaSent. The eCard library binding has tvNoZalmeniaMessage, and its class comment names that view. The tabbed GIF activity's class becomes ActivityEcardsGifsTabBinding, with ecardsAndGifsTabContainer as its container field, so its layout file is renamed too. Every fragment or activity that reads binding.tvZalmeniaReceived or any of these other fields still needs a look so it uses the new names. Any string resources or tests that refer to the old IDs also need checking. Because the same ID is used in the container layout and in the received layout, both must change together, or callers will end up mixing names.

There's no logic to test here. What matters is that each layout still inflates and binds without throwing the missing-view NullPointerException. A simple inflate-and-bind check for each affected layout would pin that down. It should also assert that the eCards text view is non-null and that text set on it still shows up. Compiling the callers confirms there are no references left to the old field names.